When another app launches the camera with an image-capture intent, the result it gets back is incomplete. If the caller passes an output location, the picture never reaches it. If it passes none, no small preview picture comes back in the "data" extra. Capture intents should follow the usual contract so calling apps work.

The one-shot result in onStoreComplete only sets the saved content's uri and mime type, with a flag granting read permission. It ignores the EXTRA_OUTPUT the caller gave, and it leaves out the thumbnail that callers expect when they give no output. When an output is given and differs from the saved uri, I'll copy the stored content there through the resolver and return that output uri. A failed copy turns into RESULT_CANCELED. Otherwise, for a photo capture, I'll attach a small bitmap under "data". The view controller's loadThumbnail already reads a uri through the resolver into bytes and calls ThumbnailUtil.createThumbnail. Rather than duplicate that in the activity, I'll move it into ThumbnailUtil as an overload taking a Context and uri, and have loadThumbnail delegate to it. It returns null on any exception, including a null stream.

A test should launch a photo-only capture activity with ACTION_IMAGE_CAPTURE, shoot, and check that it finishes with RESULT_OK, the gallery uri, and a bitmap of non-zero width in "data". A second run with a file output should check that the output holds the full-size image and that the output uri is what comes back. Its gallery-size assertion needs a look against how saving behaves with an output. launch should first tear down the previous activity so both runs fit in one test.